When a player leaves a party, is kicked, or the leader disbands it, clients of the players who are no longer in the party keep showing the old party state. The client-side view (for example, what the client API reports as the current party) still shows a party that no longer exists for them. The cause is that only current members and invitees get party updates. Every affected player whose membership ends through leave, kick or disband should have their client told the new state at once, so that party HUDs and mods reading the client API stay accurate.

Right now the leave, kick and disband commands each pass the caller to the matching PartyManager method, report the result with respond, and return 1. Nothing in the command pushes state to clients. Client updates come only from the live sync, which, as I understand it, reaches current members and invitees. That is the gap. Once a player has left, been kicked, or had the party disbanded under them, they are no longer a member, so the live sync passes over them. Their client keeps the last snapshot it got, and GarneVelClientApi.currentParty() still reports a party.

The fix has to remember who was in the party before the change, because afterwards the manager can no longer tell me. I'll add a shared helper that runs three steps. First, it resolves the player with getPlayerOrException. Second, it reads partyOf(player.getUUID()) and turns the members into a list of UUIDs, or an empty list when there is no party. Third, it applies the change through a Function<ServerPlayer, PartyManager.Result> and passes the result to respond. After that it looks up each recorded member in the server's player list and calls PartyNetwork.syncState for the ones online. All three commands share this pattern, so one helper is cleaner than copying the snapshot logic three times. I could instead make the manager notify departed members itself. I'd rather keep the network call at the command layer, where the actual membership-ending actions happen, and not widen the live sync's audience.

Edge cases. If the caller is not in a party, the list is empty, respond still shows the manager's message, and nobody is synced. If the action fails, for example a non-leader trying to disband, the members still get a snapshot. That costs a little bandwidth but leaves their state unchanged, so it does no harm. Offline members get a null lookup and are skipped. A kicked player is in the pre-change list, so they get their new empty state. Members who stay in the party get an extra sync alongside the live one. I need imports for List, UUID, Function, MinecraftServer and PartyNetwork. promote and the other commands keep their current behaviour.

For testing, the disband test should form the party and tick 20 times so the client sees it. It should then assert that GarneVelClientApi.currentParty() is present. After Alice disbands, it should assert that it is empty. That checks the local leader, who the live sync no longer reaches, still learns that the party has ended. The existing message and manager-state assertions stay in place.